The profile screen binding exposes its view model as `viewModel`, so it is set with `setViewModel` and read with `getViewModel`. The layout and the callers need the variable to be named `vm` instead, set with `setVm` and read with `getVm`, so the binding matches what they expect.

The abstract binding class holds the profile view model in a public field `mViewModel`, with an abstract setter `setViewModel` and a getter `getViewModel`. The `vm` variable name is probably what the layout now declares, so the generated accessors have to follow it. The field therefore becomes `mVm`, and the accessors become `setVm` and `getVm`. The `mActivity` field and `getActivity` keep their names. The parameter name `ViewModel` can stay as it is.

In the implementation class, the `setVariable` branch for id 15 must call `setVm`, and the override has to assign to `mVm`. The inverse-binding listeners for country, email, first name and last name read the outer field each time, so that a swapped-in view model is picked up. They must read `mVm`. Any activity code that calls `setViewModel` on this binding probably still needs a look. A test should check that `setVariable` with id 15 stores the model, that `getVm` returns it, and that editing a field writes into that model's LiveData.